The home screen's list takes its header, its divider and its bottom drawer section from a set of home-only holders. The same kind of visibility content is also defined separately for the logged-in block in the home content. These duplicates can drift apart from the shared screen definitions. I want the home list to take those pieces from the shared definitions, so the home screen renders from one source. Item order, keys and drawer-state behaviour should stay exactly as they are.

In the LazyColumn branch of PageListLambda, the list is built from six items in a fixed order. These are a static header from HomeComposables, a HomeContent block bound to the drawer state and the NavController, a static divider, two QuickLinksSection tiles, and a HomeDrawerSection of kind 2 that reads the same drawer state. HomeContent also wraps its logged-in visibility block in a UiStateContent of kind 0. So the same kind of state-driven section lives in two near-identical classes, next to a home-only holder for the static pieces.

I will point the header and divider at ScreenLambdas.mainComposable and ScreenLambdas.navComposable. The last item gets a VisibilityLambda of kind 2, and HomeContent's block uses the same class with kind 0. I am keeping the ComposableLambda keys (-1542739217, -1296931343, -1174027406, -1051123469) and the item order. That way the composition identity of each slot does not change and the list should recompose as it did before. The obvious alternative is to keep HomeDrawerSection and just rename things. That would leave the duplication in place.

The risky part is the cast. drawerState is held as MutableState2, but VisibilityLambda wants MutableStateImpl. I need to confirm that the object reaching this branch really is that implementation, or the cast fails when the item is built. I also need to check whether HomeComposables, HomeDrawerSection and UiStateContent still have callers afterwards. A test should check the item count, order and keys. It should also check that the last item follows drawer-state changes, and that the kind 3 theme-switch path still behaves as before.